The dungeon placement code, along with a couple of the King entity and model classes, is cluttered with fully qualified class names written inline, such as java.util.Optional, java.util.ArrayList, Forge's BlockSnapshot and Minecraft's Blocks, even where a short name would do. The placement file also imports java.util.Iterator, which nothing uses. This noise makes long lines harder to read and review, and it invites unused-import warnings. I want these spots written with ordinary short names and the dead import gone, with behaviour left exactly as it is.

The placement class mixes styles. The top of the file imports ArrayList, List, Locale and other java.util types, yet further down it still writes java.util.Optional in the pattern match on the chunk read result, again in the declared type of the reservation returned by AuxiliaryReservations.reserveFullyGenerated, and java.util.ArrayList when it builds job.slices. The EntityMultiPlaceEvent listener spells out net.minecraftforge.common.util.BlockSnapshot in its loop variable. The height calculation passes net.minecraft.world.level.block.Blocks.WATER to calculateGenerationHeight. Meanwhile java.util.Iterator sits in the import block with no use. None of this is a bug. It is just noise that makes the already long placement lines harder to scan.

My plan is to use simple names at each of these sites and drop the Iterator import. Before I shorten anything, I have to confirm that each simple name actually resolves. ArrayList is already imported. Optional probably is too, further down the alphabetical list than the import block shows, but I need to check. BlockSnapshot and Blocks may not be imported in this file, and if they are missing I will add net.minecraftforge.common.util.BlockSnapshot and net.minecraft.world.level.block.Blocks. I also have to make sure there is no clash. If another class named Optional, Blocks or BlockSnapshot were imported or declared nested in this file, the inline qualification would have been doing real work, and I would leave that site alone.

I prefer shortening to the alternative of keeping full qualification everywhere for consistency. The file already imports most of what it uses, so the inline forms are the odd ones out. Each one here refers to a single unambiguous type. The same cleanup applies to the two sibling files: ModelKing's getHead return type becomes ModelPart, and EntityKing calls ForgeEventFactory.onEntityDestroyBlock by its short name. Each of those files likewise needs its import to be present or added.

The edge cases are only about name resolution, because none of the logic changes. The empty-Optional check still returns a BlockPos at the candidate's x and z with the dungeon's start Y. The y computation still subtracts 62 and adds getYStartBlockPos when no exact position is given. The slices are still filled in x-major order over the floorDiv-by-16 range of the box. The getHead override must keep the same signature so that it still overrides the parent method.

For verification, the main check is that the project compiles cleanly with no new unused-import or ambiguous-reference warnings. A regression test on placement would pin down the unchanged outcomes: an empty chunk read yields the start-Y position, the reservation failure path still rejects, and the slice list covers every overlapped chunk column exactly once.